Several classes used by this activity (MsgModel, VMMyBrokerModel, ActivityUtils, LcsUtil, and the base action-bar activity and talk detail screen) now live under the cn.bravelix.perofficial packages. This activity still points at the old com.sina.licaishi locations, or relies on same-package lookup, so it no longer compiles. Its references need to match where those classes now live, so the app builds again and the activity behaves as before.

This activity is in com.sina.licaishi.ui.activity. It imports MsgModel and VMMyBrokerModel from com.sina.licaishi.model, and ActivityUtils and LcsUtil from com.sina.licaishi.util. It probably also uses BaseActionBarActivity2 and TalkDetailActivity without importing them, because they used to share its package. Those classes have moved into cn.bravelix.perofficial (model, util, ui.activity and ui.activity.talk). That leaves the old imports dangling and the implicit same-package references broken. Sibling activities in this package are getting the same fix for the same reason.

I'll only point the imports at the new packages. The class names and all usage stay the same, and nothing else in the file needs to change. I won't move this activity or add compatibility shims in the old packages. Other classes still import com.sina.licaishi.model and util classes that haven't moved, such as VMPlanStockDetailModel and TradeDynamicUtil, so I'll leave those imports alone. Before writing the imports I still need to check the exact new package of each moved class. There's no behaviour to test here; the check is that the module compiles and the activity still opens the talk detail screen as before.